The morphology and max-filter workers pick their per-type code path by switching on bare negative integers such as -1, -3, -4 and -5. A comment sits beside each case to say which element type the number means. It is easy to misread which number is which, and nothing ties these cases to the project's shared type codes. If those codes ever moved, these switches would quietly send data down the wrong branch. I want every such switch, in MaxFilterThread and its sibling workers, to name the element type it handles, with exactly the same behaviour as today.

In MaxFilterThread the type code comes from filter.type, and it is switched on twice. The first switch sizes the scratch buffers. Short and int both use intBuffer, because short samples are widened to unsigned values 0 to 65535. Float uses floatBuffer and double uses doubleBuffer, and the buffers that are not needed are set to null. The second switch runs the two-pass max over the rows and casts filter.img1 to the matching array type. In both switches the only thing linking a branch to its element type is a literal: -3 for short, -1 for int, -4 for float and -5 for double, with a trailing comment explaining it.

The fix is to refer to the named type constants in Operations, which are probably where these codes are defined. Those constants are SHORT, INTEGER, FLOAT, DOUBLE and BYTE. I could add private static finals inside each worker instead, but that would copy the mapping into every class and keep the very risk I want to remove. Using Operations directly gives one source of truth. Java only accepts these in a case label if they are compile-time constants, meaning static final primitives with constant initialisers. I still need to check in Operations that they are declared that way and that their values are exactly -1, -2, -3, -4 and -5. If any value differs, this stops being a pure rename and changes which branch runs.

The same replacement has to happen across the related classes: RowCopyWorker, RowCopyWorker2, RowStripeWorker, MaxFilterWorker4, ErodeWorker, and the dispatchers ParallelMorphFilter2 and MorphologyFilter2. Otherwise half the code names the types and half still uses magic numbers. MaxFilterThread has no byte case, and I won't add one. Its fall-through or default behaviour for bytes stays as it is. I'll keep the short trailing comments even though they are now redundant. Some comments in the other files still say "-2 holds bytes" and similar, and those are worth a later look.

Behaviour should be identical, so a test should run a max filter on short, int, float and double inputs through this thread and compare the results against known outputs. The short case matters most, because it checks that unsigned widening still happens: a sample of 0xFFFF must come out as 65535, not -1. The int case should confirm that a row made entirely of Integer.MIN_VALUE still yields Integer.MIN_VALUE.